When the cart is checked with the server, prices are refreshed but each line keeps whatever quantity the customer chose, even if the shop has fewer in stock. Totals and the item count can then promise goods that can't be delivered. The check should cut each kept line down to the available stock, and the totals and count should follow.

Right now, in the loop over Parentarray, a line whose isdelete is "0" goes to dbshiv.updatCartitemlistnew with the new mrp, selling_price and unit. The quantity argument is simply read back from the local cart through getItemQtybyIdimglist, so the server can reprice a line but never shrink it. Any other isdelete value removes that item and unit pair. I'll pass the server's "stock" for that line in place of the stored quantity. The three-line comment above the branch and the class comment need to mention stock too.

Passing stock raw only works if the database method keeps the smaller of the stored quantity and the stock. Otherwise a line of 2 with plenty in stock would jump up to the stock figure. I need to check that updatCartitemlistnew caps rather than overwrites, and change it if it doesn't. The response must carry "stock" on every kept line, because getString throws when the key is missing. A zero stock is an edge case, and I still need to decide whether that line stays at 0 or is dropped. The test should pin down a line cut to stock, a line under stock left alone, a zero-stock line, and the redrawn totals, savings and item count.